The track-info callbacks show and remove dialogs by bare numeric IDs, 2 and 3. A reader cannot tell which dialog each number means. A mismatch with the activity's dialog IDs would fail silently. Each call should refer to the dialog by a readable name shared with the activity.

In RadioTrackTagsCallback.onPlaylistInfo, the code first calls radio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then resets and fills the track-info fields and finally calls radio.showDialog(2) to open the track-info dialog. The numbers carry meaning only by convention with the activity. The same literals also appear in RadioBasicTrackInfo, 3 also appears in RadioTrackInfoFailed, and the podcast callbacks use 2 and 3 the same way. A typo or a renumbering in one place would break the pairing with nothing to catch it.

I'll refer to named constants on Radio84973: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The podcast side does the same through Podcast4586. I prefer constants on the activity to a local enum or per-class fields, because the activity's dialog creation probably needs to switch on the same IDs. That code still needs a look to make sure it uses these names too. The values must stay 2 and 3, so behaviour does not change. A test should check that the progress dialog is removed and the track-info dialog is shown under those same IDs.